In the approvals screen test, the helper that gathers all visible text from a view tree writes out fully qualified Android class names inline. This makes it noisy and inconsistent with the rest of the file's imports. It should read cleanly with no change in behaviour.

The static helper viewTexts returns a TextView's text followed by a newline. For any other view it loops over the children while the view is a ViewGroup and concatenates their results. Every reference spells out android.widget.TextView and android.view.ViewGroup in full, while the file already imports sibling classes such as View, EditText, ImageView and ListView by simple name. The long names crowd the loop condition and the casts, and nothing in the test forces qualification.

I plan to import TextView and ViewGroup alongside the existing widget and view imports and use their simple names in the helper. Before doing that I still need to confirm that no other class called TextView or ViewGroup is imported or declared in the file, since that would make the simple names clash. This is a readability change only: the recursion, the instanceof checks and the string concatenation stay as they are. No new test is needed. The existing approval tests that rely on viewTexts should keep producing the same output.